The settings screen's activity class is hard to read in several places, and it is part of a wider tidy-up that is also cleaning up the schedule screen and the timer pickers. The code keeps a redundant local alias for the activity just to read the keep-screen-on preference. The three device-setting requests pass a bare number as the HTTP method. Each response callback copies its parameter into a second variable with a better name. The countdown dialog uses a meaningless variable name for the seconds left. The code should read clearly with no change in behaviour.

Right now onCreate in Setting_page_activity stores `this` in a local AppCompatActivity called objActivity. Its only use is one call to PrefsStore.getBoolean for the "KeepScreenON" flag, which picks between adding and clearing FLAG_KEEP_SCREEN_ON. There are also three places that build a Volley StringRequest: the station SSID settings, the hostname settings and the device mode change. Each one passes the literal 0 as the method. Each onResponse(String string) then does `String responseServer = string;` before logging and parsing the JSON. In the countdown helper, onTick works out `no = millisUntilFinished / 1000` and adds it to the progress message.

None of this is a bug. In Volley, Request.Method.GET is 0, so the requests already send GET, and the alias and the copied string change nothing. They are just noise. It is the same kind of cleanup as the other files in this batch: Calendar fields named instead of 11/12/13, picker variables renamed from "year" leftovers, and the dummy byte constructors on the timer pickers folded into one.

For the activity reference I will use Setting_page_activity.this rather than a bare `this`. It says exactly what is meant, it reads the same as the other screens, and it still works if this check ever moves into a listener. Since responseServer is already the name that every later line in each callback uses, I will rename the onResponse parameter to it instead of keeping the copy. That way the bodies stay the same below the dismissProgress call. I will write the method as Request.Method.GET rather than adding a local constant, because Volley already defines it. I will change all three requests the same way so they do not drift apart. The onTick variable becomes secondsLeft, and the message text stays exactly as it is: "Please wait for … sec...".

The edge cases are small. The alias had the static type AppCompatActivity, and Setting_page_activity.this is a subclass, so the PrefsStore.getBoolean call still compiles. I should check the rest of onCreate for any other use of objActivity before I remove the declaration. Renaming a parameter inside an anonymous Listener can't clash with an outer name unless something in the outer scope is already called responseServer. It is worth checking that no enclosing method has a local with that name, because the parameter would silently shadow it. The error listeners and the JSON keys (STASSID, HOSTNAME, DM) stay as they are.

There is nothing to test for new behaviour, so a check should confirm that nothing changed. The keep-screen-on flag should still follow the preference when the activity opens. Each of the three settings actions should still send a GET to the same URL and handle the JSON response as before. The countdown dialog should still count down from the 30-second timer, one second at a time, with the same message. A clean compile plus a quick manual pass over those three settings flows should be enough.